The date range picker decides whether to use 12-hour display by calling a project string helper, StringUtils.replace, whose name says "replace" even though it acts as a case-insensitive check for "12" in the server time format. That misleads readers and keeps a dependency on the helper. The picker should make the same decision with standard Kotlin string handling.

In DateRangeView's setup, the result of StringUtils.replace(serverTimeFormat, "12", true) goes straight into setDateFormat, so the helper must return something setDateFormat accepts. From that use, it probably answers whether the format contains "12", ignoring case. The "replace" name hides that, and the call spans several lines for what is a one-line question. Kotlin's contains("12", ignoreCase = true) says exactly this. It lets me drop the StringUtils import and read the preference with property syntax, serverTimeFormat, instead of getServerTimeFormat().

Before switching, I need to check that StringUtils.replace with true really is a case-insensitive containment test. If it differs, for example in how it treats null or an empty format, the picker's 12-hour choice could change. The helper probably has other callers or is being removed along with this, so those need a look. A test should pin down that formats containing "12" select 12-hour mode, that formats without it do not, and that an empty format is handled the same as before.